The code that turns a plan's billing period code into a subscription period no longer compiles. The period types are no longer usable by their bare names. Each billing code needs to map to the same period as before so the subscription plans build again.

Inside PaymentData, each subscription item's last period has a billingPeriod code. A when expression maps "P1W", "P1M", "P3M", "P6M" and "P1Y" to WeeklyPeriod, MonthlyPeriod, QuarterlyPeriod, HalfYearlyPeriod and YearlyPeriod, and anything else falls back to MonthlyPeriod. Those branches name the period types directly, as if they were Kotlin objects. The period types probably now reach this code as classes that expose a single shared value through a static INSTANCE field, perhaps because they are declared in Java. A bare name then no longer counts as a value, and the when expression does not compile.

I only need to point each branch, including the MonthlyPeriod fallback, at the INSTANCE of the matching type. I am not adding new period objects or changing the mapping. The period declarations themselves still need a look, to confirm that INSTANCE exists on all five types. A test should feed each of the five codes and one unknown code, and check that it gets the expected singleton and that the unknown code falls back to monthly.